When the server sends a channel entry whose type is "group", parsing produces a plain Channel, and the member channels listed under its "channels" array are lost. Group entries should come out as group objects that hold their member channels, so screens can show and use them.

Right now Channel.fromJson always builds a plain Channel and copies the scalar fields such as id, channel_id and name. Nothing reads the "type" field to tell a group apart, and nothing reads the "channels" array, so a group's members disappear during parsing. I will choose the instance from "type" and make it a ChannelGroup only when the value is exactly "group". For groups I will walk the array and parse each entry with fromJson again, which lets nested groups work too. Then the shared field assignments run as they do now.

Edge cases: the "channels" array may be missing, so the loop must guard against null, and optJSONObject returns null for entries that are not objects, so I skip null members. Null input still returns null. I assume ChannelGroup has a "channels" list set up when it is created; that still needs a check. A test should parse a group with mixed and invalid entries and check both the type and the order of its members.